The serializers for request bodies such as ApiV1AiImprovePostRequest build on placeholder CompositeEncoder and ElementDecoder types. They also call shouldEncodeElementDefault with only the descriptor. That does not match the kotlinx.serialization encoding API, so the classes probably do not compile or link against the real library. They should use the library's encoder and decoder interfaces, and the optional fields should still be written or omitted exactly as they are today.

Right now the deserializer gets an ElementDecoder from decoder.beginStructure, and the encoder goes through a CompositeEncoder imported from the unnamed package. For each optional nullable field, context at index 1 and extraContext at index 2, the encoder asks shouldEncodeElementDefault(descriptor) without an element index. In kotlinx.serialization the composite types are CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. There, shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide per element whether to write a default. So the fix is to switch the two imports, change the local decoder type to CompositeDecoder, and pass each field's own index. I could keep the unnamed types and adapt them instead, but that leaves a parallel API for every generated serializer to track. The sibling serializers, including ApiV1UsersPostRequest, which still calls an unclearly named y(descriptor), need the same treatment.

The index passed must match the index used in the encodeNullableSerializableElement call that follows. Otherwise a format could skip or force the wrong field. The non-null check stays as it is, so a set value is always written. A test should encode an instance with context and extraContext null under a format that does not encode defaults and confirm neither is written. With defaults forced on, both should appear. A round trip should restore the missing fields as null.